Callers that need an ItemViewHolder3 for a guideline page must inflate the card binding themselves and pass the parent view. Each adapter repeats the same LayoutInflater setup. A single way to build the holder from its parent ViewGroup would remove that duplication.

ItemViewHolder3 takes an already-inflated AnimatedCardBinding and hands binding.root to RecyclerView.ViewHolder. It also has an empty companion object, which gives me a natural place to hang a factory. Construction therefore depends on each caller knowing which inflater to use and which attachment flag to pass. I'll add an extension on the companion, create(parent), as a top-level function in the same file rather than a member. That keeps the class body untouched and mirrors the usual onCreateViewHolder pattern. The function gets a LayoutInflater from parent.context and calls BindingFactory5.inflateFooter with the parent and attachToRoot false. It has to be false, because RecyclerView attaches the view itself and attaching it twice would throw.

The name inflateFooter is unclear for a card binding. I need to check that it really returns an AnimatedCardBinding for this layout before relying on it. After that, the adapters' onCreateViewHolder should probably switch to ItemViewHolder3.create(parent). A test should check that the returned holder's itemView has no parent yet and uses the parent's context.